The event detail response handler is hard to read because its local names say nothing about what they hold. The top-level parsed response is called `obj`, the array under "records" is called `message`, each record is `jsonObject`, and each sponsor entry is `jsonObject2`. The other response listeners in the app are being moved to one vocabulary (`result`, `records`, `record`), and this handler should read the same way. Parsing and what appears on screen must stay exactly as they are. The goal is only to make the code easier to follow and review.

Right now `onResponse` parses the string into `obj` and reads "status". When the status equals "200", it takes the "records" array into a variable named `message`. For each element it builds `jsonObject`, writes fields such as "deskripsi_event", "kategori_event", "tanggal_mulai", "pukul_mulai" and "no_wa_kontak" into the owner's text views, and then walks the nested "sponsor" array through `jsonObject2`, adding a `SponsorItem` built from each entry's "data" value to `owner.sponsorList`. Behaviour is fine for a rename. The trouble is the names. `message` suggests a status or error text, when it is really the list of records. `jsonObject` and `jsonObject2` only describe the type, so a reader has to trace the nesting to know which is the event and which is the sponsor.

I'm using the same scheme as the neighbouring listeners. `AgendaListListener` already reads `result` and `status`, and it is getting `records` and `record`. `OrderHistoryListener` and `HomeFragment`'s paging callback are moving their parsed objects to `result` and their loop elements to `record`. So `obj` becomes `result`, `message` becomes `records`, and `jsonObject` becomes `record`. For the inner loop I want a name that can't be confused with the outer `record`. `sponsorRecord` says what it is and keeps `sponsor` free for the array itself, which I leave alone. I considered a broader cleanup, such as pulling the field assignments into a helper or moving the adapter construction out of the loop, but that would change control flow. That belongs in a separate, reviewable change, not in a rename.

The edge cases come down to not changing meaning by accident. Every JSON key string has to stay byte-for-byte the same, including "sponsor" and "data". The "Pukul " prefixes on the two time fields stay. The order of the `setText` calls stays, so with several records the last one still wins. The local `desk` stays as it is. Any missing key still throws at the same point and lands in the same handler. I also need to make sure no later part of the method still refers to the old names. The loop body continues past the sponsor loop into the adapter and layout-manager setup, so I'll check it for any remaining `jsonObject` or `message` references before compiling.

Nothing outside this method needs to change, because the names are all local. The other listeners are being renamed in step, but they don't depend on this file.

For testing, a check that feeds a fixed "200" response with two records and a small sponsor array is enough. It should confirm that the text views hold the second record's values, that "Pukul " is prefixed on both times, and that `sponsorList` grows by the number of sponsor entries. The same check should pass unchanged before and after the rename. A non-"200" status should still leave the views untouched.